In AggCodeManagerActivity, the click handler that opens the card-binding page keeps its Intent in a local named intent850. The name says nothing about the intent's purpose and makes the handler harder to read. Please give the local a plain, readable name while keeping the binding flow behaving exactly as it does now.

When an item's bindFlagMsg is empty, the handler builds an AggregateCordEntity.ResultBeanBean from the item's fields. It creates an Intent targeting AgentCodeCardBindActivity and puts the bean under "bean" and true under "isCordManage". It then calls startActivityForResult with request code 1000. A non-empty message shows a toast instead. The only problem is the variable name intent850. Its numeric suffix is unclear and carries no meaning, so a reader has to wonder whether 850 refers to something. Within this block the intent is the only one, so calling it simply intent is unambiguous.

This is a pure local rename. It touches the declaration, both putExtra calls and the startActivityForResult call, and nothing else. The extra keys, the bean contents, the target activity and the request code 1000 all stay as they are. The comment about both child pages sharing 1000, with RESULT_OK triggering a reload from page 1, remains accurate. I should check that no other local named intent exists in the enclosing scope, so the new name does not shadow or clash. No test behaviour changes, and any test of the launched intent's extras and request code should still pass untouched.